Several bugs on the detail page's comment list and reply box need fixing. Opening the page from a comment entry jumps the list back to the comments after every load, including paging. Pull-to-refresh and paging can leave the hot/new merge out of step, can fail when a page comes back with no comments, and misbehave when the last row has no index. Replying to someone mangles text that already holds colons or a "回复…:" elsewhere. After the first praise, later praises never refresh the praise strip. Each of these should behave sensibly on every load or praise.

The comment list is built from two requests, hot and new, that refreshCommentList fires together after resetting lastIndex to 0. A first-page reply waits for the merge, and step_loadding_commentlist counts the replies. Later pages are appended directly and clear that counter. refreshCommentList resets only lastIndex, though. If a refresh starts while the counter still holds a value from an earlier round, for example one reply in and one still pending, the new round's merge fires at the wrong moment. So I reset step_loadding_commentlist next to lastIndex and update the doc comment to match.

In the comment-list handler, tmpList is used once we decide between first page and later page. When the server returns no comments it is probably null, so the merge or append would fail. An empty ArrayList fallback lets an empty page flow through the same path as any other. The isMore toggle just above is unaffected.

The jump for fromSource_comment runs on every load now, so paging down or refreshing throws the user back to position 2. It is meant as an entry jump only. I add a hasJumpedToComment field and jump only the first time a load leaves commentInfoBeanList non-empty. Requiring a non-empty list matters: if the first load returns nothing, for example because hot arrives alone, the jump is not spent on an empty list and can still happen once comments appear.

onPullUpToRefresh takes the last row's getIndex() as the paging key. If that row has index 0, perhaps a row added locally, the request goes out with lastIndex 0. The handler then treats the reply as a first page and waits for a merge that never comes. Treating an index of 0 like an empty list, and running a full refresh instead, avoids that. I considered searching backwards for the last row that does have an index, but a full refresh is simpler and resyncs the list anyway.

For the reply prefix, the pattern "回复[\\S]*:" is greedy and unanchored. In "回复X:hi:there" it swallows up to the last colon of the non-space run. It also matches a "回复" in the middle of the text, and String.replace then rewrites every copy of that match. I anchor the pattern at the start and make it reluctant, so it stops at the first colon. I then rebuild the text as head plus content1.substring(matcher.end()), so only the leading prefix changes. The debug println calls stay as they are.

In DetailBaseUIHandler, hasPraise is a field that handlePraise sets when it finds the current user in praiseBeanList, and nothing ever clears it. Its doc comment even says it stays true for the handler's life. Once true, the re-fetch path that the method's comment describes for users not in the list is probably never taken again. I clear it at the top of each handlePraise and reword the doc comment. I still need to check the code after the loop to confirm hasPraise is what gates the delayed re-fetch.

Tests should cover these cases. A refresh after a half-finished merge should still merge both replies once. An empty or null page should not crash. The jump should happen exactly once, on the first non-empty load. Pull-up with a last row of index 0 should run a full refresh. "回复X:a:b" replying to Y should become "回复Y:a:b", and "hi 回复X:" should get the prefix put in front. A second praise by a user not in the list should trigger the re-fetch.